The TeamCompareFragment file imports ChartMarkerView twice, from app.insights.chart and from app.booking.chart. The Kotlin compiler rejects the clashing simple name, so the file does not build. It should import exactly one ChartMarkerView, the app.booking.chart class that the other insights screens are being moved to.

Right now this part of TeamCompareFragment imports ChartMarkerView once from app.insights.chart near the chart imports, and again from app.booking.chart further down beside the Legend and PieEntry imports. Two imports with the same simple name from different packages conflict, so the compiler cannot decide which class "ChartMarkerView" means. Some of the other insights fragments have the same problem, with stray imports from app.core.insights.charts, app.shared.booking.chart, base.app.booking.chart and similar. The fix everywhere is to settle on app.booking.chart.ChartMarkerView.

I keep one import and point it at app.booking.chart. I don't alias one of the two, because the marker is probably meant to be a single shared class. I also move it up into the slot the old app.insights.chart import held, so it sits next to AxisLabelFormatter and GraphConfig, and I drop the duplicate lower down. I still need to check two things elsewhere in the class: that each place that builds or casts a ChartMarkerView matches the app.booking.chart constructor, and that the class is a MarkerView subtype. A compile of the fragment is the real test. A quick check that the chart marker still appears on tap would also help.